When the score server is slow or never answers, pressing "GUNCELLE" on the score list, or sending a score from the game or from the submit form, hangs the phone. The request should wait in the background so the current screen stays shown and keys keep working.

Today the network requests behind "GUNCELLE" on ScoreMenu and behind "Skor Gonder" probably run on the thread that handles commands and key presses. A server that accepts the connection and never replies then blocks that thread, and the midlet cannot respond. I will move each request onto its own worker thread and have the result come back to the display when it arrives. I prefer that to a read timeout, because a timeout still freezes the keys until it runs out. I need to check every path that sends to the score server: the score list refresh, the softkey-plus-5 send from the game canvas, the BTALTTAN state send, and the submit form command.

The test points the score URL at a loopback socket that accepts connections and never answers. It presses "GUNCELLE" and checks that the same ScoreMenu is still the current screen, all under a 10-second timeout. A hang then shows as a test failure. The socket stays open for the rest of the test run, so a request still waiting on it never finishes inside a later test. In the existing send test, I check the top-ten entry before the "Skor Gonderildi!" text, because that text may now appear only after the background request ends.